In the audio effects test class, the spectrum-effect tests each build the same Decklight graph by hand: feed the tones, split into 2048-sample windows, forward FFT, the effect, backward FFT, merge windows, then tap the output. The HighFilter helper and the SinNoise wide-bands test repeat that wiring nearly line for line, and they differ only in the effect, its ports, its settings and the input tones. I want that shared pipeline written once, so each spectrum test states only what is specific to it, and new spectrum-effect tests are cheap to add.

Right now the test class has a private helper, highFilter(strength), that builds a fresh Decklight. It adds a Feed of tones at 300 and 8000, a SplitWindows at PowerOf2.p2048, a ForwardFFT, a HighFilter, a BackwardFFT, a MergeWindows and a Tap of 1 << 15 samples. It wires them in a chain, sets inStrength, plays until the tap is full and returns the samples. The test sinNoiseWithManyWideBandsKeepsTheTone repeats that whole construction inline. Its effect is SinNoise wired from inAudio to outMelody, its single tone is 1000, it sets inBands to 50 and inMinSpan to 21, and it asserts the amplitude at 1000 Hz. The two copies differ only in the effect, which ports it uses, which inputs get set and which tones go in.

So I'll pull the pipeline into one helper that takes those four things as parameters. The effect goes in as a Bouncelet so it can be added to the server with the rest. Its input and output are passed as InSpectrum and OutSpectrum so the helper can connect forward.outAudio to the input and the output to backward.inSpectrum. The settings come as a Consumer<Decklight> applied after wiring and before playing. The tones are a double varargs handed straight to AudioGraph.tones. The ports have to be passed explicitly because the two effects name them differently, inData/outData on HighFilter and inAudio/outMelody on SinNoise. I could look for a common interface for spectrum effects instead, but the names differ, so explicit ports are the smaller step and keep the test independent of the effect classes.

I'm taking a Consumer rather than a list of (input, value) pairs. The settings are calls to setInput on the server, and a lambda lets each test set as many inputs as it needs without a new type. HighFilter sets one value and SinNoise sets two. Keeping settings after the connections matches both existing orders, so timing of the inputs relative to wiring is unchanged.

highFilter(strength) stays as a thin wrapper. It creates the HighFilter, then calls the helper with inData, outData, a lambda setting inStrength, and tones 300 and 8000, so existing callers keep the same signature and the same signal. The SinNoise test shrinks to creating SinNoise, calling the helper with its ports, the two settings and tone 1000, and asserting on the returned samples. The comment about 51 bounds needing 1071 bins against 1025 stays with the settings it explains.

There is one detail to keep right. The type of sinNoise.inAudio must be InSpectrum for this to compile. It is already connected from forward.outAudio, so it probably is, but I'll confirm it. Likewise, forward.outAudio must connect to an InSpectrum, which the current wiring into filter.inData suggests. The imports for Consumer, InSpectrum and OutSpectrum need adding. The lambdas capture filter, strength and sinNoise, which are all effectively final.

This is a refactor of test code, so no new test is needed. What matters is that the existing assertions still hold unchanged, namely the amplitude at 1000 Hz of 0.4 within 0.02 over 16384 samples from 8192, and the HighFilter tests' expectations. If they pass with the same values, the shared pipeline behaves exactly like the two hand-built ones.